The home screen's memory readout (used-memory percent and the "used / total GB" message) is published through calls with an unclear name, `j`, that do not read as standard LiveData calls. The refresher should publish both values through the normal LiveData API, so the code reads clearly and still updates the home screen.

Inside its coroutine, `HomeMemoryRefresher` works out used memory in MB and converts it to GB for `viewModel.subtitle`. It computes the percent as 100 * usedMem / finalTotal, then builds the message from subtitle and title with a " GB" suffix. Both `percent` and `message` are then handed to a method named `j`, which is unclear. The related scan job uses `i` on `Dispatchers.Main` and `j` inside a loop, which suggests that `j` is the post-style update and `i` the direct set. The work here runs in a coroutine and probably off the main thread, so `postValue` is the right choice. `setValue` would throw off the main thread.

Besides these two calls, nothing else in this file changes. The percent and message arithmetic stay as they are. The same renaming also has to happen in the other home and video classes, and I still need to check the view model's field types. A test should check that `percent` receives about 62.5 for 4768 MB used of 7629 MB. It should also check that `message` matches subtitle + " / " + title + " GB".